The option model in com.tm.rentedex.myProducts should be called MyProductOption, which matches MyProductFacelet and the "my products" naming. Every dialog, item class and click listener that reads or parcels product options still has to compile and behave as it does now after the rename.

Right now ProductOptionsDialogFragment imports com.tm.rentedex.myProducts.ProductOption. It reads the "options" parcelable list from its arguments through BundleCompat.getParcelableArrayList with ProductOption::class.java, and a missing list falls back to an empty list. The type is being renamed to MyProductOption, so the import and the class token passed to BundleCompat need to follow the rename. I keep the "options" key and the orEmpty fallback as they are. Only the type name changes, and the header-only behaviour when no options are passed stays the same.

The same rename reaches PartOptionsDialogFragment, CarOptionsDialogFragment (including onOptionSelected), OtherProductClickListener2's cast, and the item classes that parcel option lists: CarProductItem, CarProductPartItem and OtherProductItem2. The facelet type also becomes MyProductFacelet in CarSelectDialogFragment. A test should check that an options list parcelled into a bundle comes back intact and in order in the dialog. It should also check that a bundle without "options" still shows only the header.